The user info lambda class, which supplies the label content for the collector filter chips, still declares its base type, its function interface, its Unit value and two local variable types through short cryptic names such as M3.i_2, L3.f_2 and z3.m_2. These do not resolve against the standard Kotlin runtime types the rest of the screen code now uses. The class should be typed against the ordinary Kotlin lambda, function and Unit types so it lines up with its callers and reads clearly, with no change in behaviour.

UserInfoContent is a two-argument composable lambda. It carries a kind field that selects which merged body runs, and its invoke(composer, changed) dispatches on that field. Today it extends M3.i_2, implements L3.f_2, and returns z3.m_2.a as its Unit. Inside the layout body, the node factory is typed s0.j_2 and the key hash setter is typed s0.i_2. All five names stand in for kotlin.jvm.internal.Lambda, Function2, kotlin.Unit, Function0 and Function2. CollectorChipsItem is moving the same way: it becomes a Lambda implementing Function4, and it casts onClick to Function0 before handing it to FilterChip. A UserInfoContent that still names the short types no longer fits beside it.

I am retyping only what is wrong. The superclass becomes Lambda and the interface becomes Function2. The unit value becomes Unit.INSTANCE. The local holding s0.k_2.b becomes Function0, and the one holding s0.k_2.g becomes Function2. I could also rename s0.k_2, L.t0_2, composerImpl fields and the rest, but that is a much wider sweep. Those names have no standard equivalent to point at, so I leave them alone.

The thing to watch is that s0.k_2.b and s0.k_2.g must really be declared as Function0 and Function2, or these assignments will not compile. That still needs a look. A test should pin down that both kind values, 0 and 1, render the chip label with the same composable output as before and that invoke still returns Unit.